The permission tip popup never actually dims the screen behind it. When it closes, nothing puts the window back to normal. Callers reuse one popup instance for several tips. The background should darken every time the popup appears and return to full brightness every time it is dismissed.

Right now the constructor of PermissionTipPopup reads the activity window's attributes and sets params.alpha to 0.3f. It never calls setAttributes, so the dim probably never reaches the window. Even if it did, it would happen only once, at construction. Callers keep one popup and show it again for each tip, so dimming belongs to each show and not to creation. Nothing restores alpha on dismiss either.

I'll move the dimming into an override of showAtLocation: call super, then set alpha to 0.3f and apply it with setAttributes. I'll override dismiss to call super and then reset alpha to 1.0f. Pairing the two keeps repeated show/dismiss cycles symmetric. Other show entry points on the base class might bypass the override, so I should check how callers show the popup. A test should show, dismiss and show again on the same instance, and check the window alpha after each step: 0.3 while shown, 1.0 after dismiss.